The gallery's saved-selection state is kept in a standalone class named with a dollar sign, EcoGalleryAbsSpinner$SavedState, and the creator helper and the spinner refer to it under that name. The saved state should be an ordinary nested class of EcoGalleryAbsSpinner, referred to normally. Save and restore of the selected id and position must keep working as before.

At the moment the creator helper in package unnamed imports EcoGalleryAbsSpinner$SavedState as if it were a top-level type. Its createSavedState builds one from a Parcel with a null second argument, and newSavedStateArray allocates arrays of it. The spinner's onSaveInstanceState and onRestoreInstanceState also use that dollar-named type. It is unclear why the name is written that way. I am moving SavedState into EcoGalleryAbsSpinner as a public static nested class extending View.BaseSavedState. It keeps selectedId and position, its CREATOR field is a SavedStateCreator instance, and writeToParcel writes the long and then the int.

In the creator I will import the outer class and use EcoGalleryAbsSpinner.SavedState. The Parcel constructor must be public, because it is called from another package. Its second parameter becomes an AccessMarker that is always passed as null, so the helper's call does not change. The standalone dollar-named file probably needs removing, and other code that uses the dollar name still needs a look. A test should round-trip a state through a Parcel and check selectedId and position. It should also check that a negative selectedId skips the resync on restore.